Group logos in the group list, and on screens opened from it, do not load. The stored group logo URL is already a full address, but the adapter puts the bucket URL in front of it again, so the image request goes to a broken address. Logos should load in the list row and be passed on correctly when a group is opened.

In the adapter, the row binding loads the logo with Glide from ApiConstants.s3BucketUrl plus group.getGroupLogoUrl(). The click handler does the same join before putting "groupLogoUrl" into the intent, and a comment there says receiving screens load the value as it is. JsonParser now probably hands back the full logo address when it parses groups, so adding the prefix a second time makes a broken URL. I will use the stored value directly in both places. I will not strip the prefix here when it is present, because that would keep two sources of truth. The parser is the single place that builds the full address.

For the intent extra, the value is the logo, or an empty string when it is null. The old code also sent an empty string for a zero-length logo, and an empty logo still gives an empty string. The row's visibility check for a missing logo stays the same. Other places that build logo URLs from s3BucketUrl probably need the same check. A test should open a group created with a logo and confirm that the groupLogoUrl extra can be fetched and returns 200.